Several method parameters in the home-tab contract interface have misleading names. `twelves`, `zoonai`, `topBanners` and `categoryId` do not describe what the methods take. They should say what each argument really is, so that implementers and readers are not confused.

The contract interface declares view and presenter methods whose parameter names do not fit their types or purpose. `displayDoubleAds` takes a list of `AdvertisementEntity` named `twelves`. `setAutoScrollLoadEnable` takes a boolean named `zoonai`, and what that means is unclear. `displayCityDay` receives `CityDayEntity` items but calls them `topBanners`, which looks copied from a banner method. `gotoBenefitOrConvenience` takes a whole `PublishCategoryEntity` but names it `categoryId`, which suggests an id. I'll rename these to `ads`, `enable`, `cityDays` and `category`.

In Java, parameter names in an interface have no effect on implementations or callers. Nothing else has to change and behaviour stays the same. Implementing classes probably keep their own names, and I may align them later, but that is optional. The only check needed is that the project still compiles; no new test is warranted for a naming-only change.